The game code is full of bare magic numbers that carry meaning. A journey unit locks when its status is 0. A GameNumber is sized by passing 0 or 1. A game view opens with type 1, 2 or 3. Map sizes are -1 and -2. Net callbacks check for 1 or 100. A reader cannot tell what these values mean, and one wrong literal silently breaks behaviour. Every such value should be named at its call sites so the intent is clear. Behaviour must not change.

In the action unit screen, isLock compares status against a literal 0. The level numbers build a GameNumber with 1 as the first argument, and the star counters pass 0. Entering a level calls goToGameView with a bare 1. The same values turn up elsewhere. GameView switches on net result codes 1 and 100 and checks mapType == -1. MainView writes status 0 or 1 into journey units. SelfDefView picks game type 2 or 3 from a download status of 2. I want each of these to refer to a named constant on the class that owns the concept. That means JourneyUnitPo lock and unlock statuses, GameNumber sizes, GameView types, MapLayer map sizes, NetService result codes and SelfDefUnitPo statuses. Some of these may already exist and some I have to add. I'm putting them on the owning classes rather than into one shared constants class, because each value belongs to one place and the imports stay meaningful. Enums would be stronger, but they would ripple into database columns and method signatures.

The key constraint is that every constant keeps exactly its old value. These numbers are stored in the database and compared across screens. I need to check that the lock status is 0, the unlock status is 1, the small size is 0, the big size is 1, journey is 1, self-defined is 2, downloaded is 3, the big map is -1, the small map is -2, net error is 1 and OK is 100. A test should pin those values, and also confirm that isLock still returns true only for status 0.